The JMS tests only check plain string messages. We also send serializable objects such as maps through MsgSender, and nothing verifies that they reach the consumer intact, non-ASCII values included. We want coverage for this so regressions in object messaging get caught.

The existing test in JmsTest sends several string messages to the "agweb.cache" and "agweb.cache2" destinations. It drains them through next(), sorts the results and compares them to the expected "destination:payload" strings, including Chinese text. Nothing sends a non-string payload, so the Serializable path of MsgSender.send is never exercised. I'd rather extend this test than write a new one, because it already has the receiving queue and the next() helper in place.

I'll build a HashMap holding a single entry, city mapped to "杭州", and cast it to java.io.Serializable so the object overload of send is the one chosen. Then I assert that next() returns "agweb.cache:{city=杭州}". That pins down three things: the object arrives, it is formatted through its toString, and the non-ASCII value survives the round trip. With one entry, the map's toString order is deterministic. The file also needs a java.util.HashMap import. I should probably check that the listener really formats object messages this way.